On the Pulsa Lariz screen, a server reply whose status is anything other than "1" leaves the loading indicator spinning and shows the user nothing. The same stuck indicator happens when the reply cannot be parsed. The loader should always clear once a reply arrives, and a rejected request should show the server's explanation so the user knows what went wrong.

In the success listener, the code sets the soft-input mode and then parses the reply. It only acts when "status" equals "1": it stores the balance and moves on to confirmation. Nothing on this path hides the loader, so only the error listener does. A rejection from the server, or a malformed body, leaves the user staring at a spinner. I'll call loading.hideLoading() right after the soft-input line and before the try. That way it clears for success, rejection and parse failure alike, and I don't have to repeat it in each branch. This matches what the digipost screen already does.

For non-"1" statuses I'll add an else branch that shows a message_alert dialog with the toolbar title. Its OK button just dismisses the dialog. For the text I'll use "info", falling back to "msg" when "info" is absent or JSON null, the same pattern the ibadah screen uses. If both keys are missing, getString throws, and what the JSONException catch shows still needs a look. I'll update the branch comment to match the new behaviour. A test should send a status other than "1" carrying an "info" value and assert that the dialog shows that text. It should send one carrying only "msg" and assert that text appears. It should also assert the loader is hidden in both cases.